In the record loop of AppEnumSynchronizer, the locals for the node being built and its display name use the unclear prefix "tn", while the type is NodeInfo. Rename them so the loop reads plainly and matches the type, with behaviour left exactly as it is.

Inside the loop over FGRecord results, the code declares a NodeInfo called tn and a String tnName read from "abcb2065". When abcb2069 is non-null, it builds a NodeInfo from the parsed code, the parsed parent recordCode, the name, sort, path and tagarr, and adds it to nodes. The "tn" prefix is unclear and does not match NodeInfo, so I rename the two locals to node and nodeName. I could drop the null-initialised declaration and declare the variable only where it is assigned, but I am keeping the rename to just the names so the structure stays as it is.

Both variables are local to the loop body, so nothing outside the method depends on them. The new names do not appear to clash with nodes, code, recordCode or anything else in scope, but that is worth checking. The parseLong behaviour and the pId guard stay the same. No new test is needed beyond the existing ones still passing with identical node output.